The player controller logs its caught IllegalStateException failures through a project-internal logging helper, `Logger` from the `l8` package. That ties this media playback class to a dependency it barely uses and that is being retired across the codebase. Playback error messages should keep appearing in the standard Android log, at the same severities as today: errors stay errors, and the duration and position lookups stay at debug level. The messages and the recovery behaviour must not change. Only where the diagnostics go should change, so the class no longer relies on the custom helper.

Today `PlayerController` imports `l8.Logger` and uses it only inside catch blocks for `IllegalStateException`. In the message-handler branches (resetting to IDLE, setting the surface, adjusting volume, toggling `isLooping`, recreating the `MediaPlayer`, seeking) it calls `Logger.error(TAG, ...)` and then carries on, mostly returning false or true from the handler. In the duration and current-position getters it calls `Logger.debug` and returns -1. The logger is a side channel. Nothing in the control flow depends on it, so swapping it out cannot change playback behaviour as long as the catch bodies otherwise stay the same.

The need is to stop depending on the `l8` logger in this class. The obvious target is the platform's `android.util.Log`, whose `Log.e(tag, msg)` and `Log.d(tag, msg)` have the same (tag, message) shape as the current calls. That makes the switch a one-to-one replacement: error becomes `Log.e` and debug becomes `Log.d`. I keep the severities as they are rather than raising the getters to error level. Those getters are polled during progress updates and routinely hit invalid states, so debug is the right level for them. I leave the message strings alone too, including the odd double space and the one that interpolates `$e` rather than `e.message`. Changing them would be a separate cosmetic change.

Edge cases are small. `e.message` can be null, and string concatenation then just produces "null" in the text, the same as before. `TAG` must stay a String that fits the platform's tag rules. It probably does already, since `Logger` took the same argument, but it is worth a glance. The custom `Logger` may have added filtering or a release-build kill switch that `Log` does not have. If so, debug output from the position getters now goes straight to logcat, which I can live with, though it is worth checking what `Logger` did. Other files in the project are moving off `l8.Logger` in the same sweep, and once nothing imports it, its module or dependency entry can probably go. That still needs a look.

Logging itself is hard to test meaningfully. A test should instead pin down that behaviour around the catches is unchanged. It should check that the duration and position getters return -1 when the player throws `IllegalStateException`, and that the handler branches swallow the exception and leave `state` as before. Under local JVM tests, `android.util.Log` calls need Robolectric or default return values enabled, or they fail to run.